The progress slider thumb does not build cleanly and is hard to read. It uses unclear, opaque accessors for its alignment, font weight and text alignment, and a wrong argument name for the check icon. The thumb should centre its content, show a centred bold percentage, and show the done icon.

Inside ProgressSliderContent, the thumb Box sets contentAlignment through Alignment.Companion.e(). The percentage Text gets fontWeight from FontWeight.Companion.f() and textAlign from TextAlign.Companion.a(). These names say nothing about which value they return, and they probably don't resolve against the Compose API at all. I'm replacing them with the named constants the layout clearly wants. The check icon and the "$progress%" label belong in the middle of a circular thumb, so that means Alignment.Center and TextAlign.Center, with FontWeight.Bold for the label. Named constants are better than keeping helper accessors because they state intent directly.

The SizedImage call passes the drawable as id. I'm switching it to imageRes, which is probably what SizedImage declares. I still need to check its signature and the other call sites. The branching stays the same: at exactly 100 the check icon shows even while dragging, and otherwise the label shows only when not dragging. A UI test should pin down the icon at 100, the centred bold label below 100, and the label hidden mid-drag.